Several places in the image drawing screen build StringBuilder messages that never go anywhere. They concatenate sizes, the computed sample size and the EXIF degree, and then discard the result. These look like leftover debug logging. The same pattern turns up in the media and popup interface classes. This dead code clutters the methods and misleads readers into thinking something is being logged. It also allocates objects on every image load for no purpose. It should go, and image decoding, sampling and rotation must behave exactly as before.

In calculateInSampleSize, a StringBuilder is created holding the raw height and width. It is then replaced by a new one holding reqHeight and reqWidth, and replaced again after the loop with the final inSampleSize. None of these builders is ever read, passed to a logger or returned. The bitmap loading paths that read the EXIF orientation do the same with "exifDegree::". The value is appended and dropped right before rotate is called. The cause is probably a log call that was stripped while the string building that fed it stayed behind.

I could route these messages through a proper debug logger instead. Nothing consumes them today, though, and the other interface classes have the same leftovers with no logging in place. A discarded getLocalizedMessage in a JSONException catch and chained appends of popup arguments are two examples. Deleting them keeps behaviour identical and is the smallest honest fix. StringBuilder.append has no side effects that the surrounding code relies on. The only values involved are plain ints already held in local variables, so removing the builders cannot change inSampleSize, exifDegree or the rotation calls. The local name stringBuilder is declared in several scopes. I need to make sure no later line in those methods still refers to it, or compilation breaks. The comment about currentAngle and onSizeChanged rescaling stays where it is.

There is no new behaviour to pin down. A test worth keeping checks that calculateInSampleSize still returns the same power of two for representative sizes. It should also check that EXIF-rotated images come out at the same orientation as before.